The keys screen's Compose code is hard to read and maintain because it calls the material top app bar, the scaffold, the circular progress indicator and the layout-node property setters through short, opaque helper names. Nobody can tell from these calls what is drawn. The event and notification screens need the same cleanup, so the UI code should be consistent everywhere. The calls should use their plain, recognisable Compose names. What users see must not change: the same top bar, loading spinner and scaffold layout, with identical arguments and composition structure.

Right now `KeysScreenKt` builds its screen from calls whose names say nothing. The top bar lambda calls `c0.l_2.c`, and only when `keyState` is a `KeyState.KeyList`. That call passes `KeyListComposables.keysTitle`, a navigation slot wrapping `ContentHost(navHostController)`, and an actions slot wrapping `KeysTopBarContent`. The whole screen is wrapped in `a3_2.a`, which takes the content and the `topBarComposable`. In the loading branch a layout node is emitted by hand. `a4.d_2.h0` writes the measure policy, density and layout direction. Then a pair of nested calls writes the view configuration and starts the content with keys 2058660585 and -1163856341. Finally `w2_2.a` draws a spinner with every parameter defaulted (mask 31).

None of this is broken at runtime. The problem is that the names tell me nothing. From the parameter shapes and the `ComposeUiNode` setters beside them, these are the material TopAppBar, Scaffold and CircularProgressIndicator, plus the runtime `Updater.set`. The view-configuration/start-content pair is the tail of an inlined layout emission. I want each call to read as what it is: `AppBarKt.TopAppBar`, `ScaffoldKt.Scaffold`, `ProgressIndicatorKt.CircularProgressIndicator`, `Updater.set`. The two odd calls that lived under `androidx.appcompat.widget` and `androidx.activity` belong in one small helper in a `composehost` package, since they have nothing to do with appcompat or activities.

I am deliberately not rewriting the loading branch as an idiomatic `Box { CircularProgressIndicator() }` or collapsing the hand-built node into a higher-level layout call. That would change the group keys and the group nesting. It would also change the `$changed`/`$default` bitmasks the composer relies on, and it would turn a rename into a behaviour change. Every argument list stays as it is, including the 3462/114 masks on the top bar, 0/31 on the spinner, and 384, 12582912, 131067 on the scaffold. Only the callee's name changes. The renamed targets therefore need exactly the same parameter order and types as the old ones, and I need to confirm that for each, especially the helper that takes the composer twice.

The group balance is the main edge case. After the spinner, the code closes the groups with `composer2.D()` twice and `composer2.E()`. Those closing calls stay the same, so the start-content helper must still open exactly the groups the old `t1_2.b` opened, with the same keys. If it opened one fewer or one more, composition would fail or slot state would be corrupted. I also keep the `bodyComposer.U()` restart handling untouched. Other opaque names such as `n0.b_2.b` and `g0.v1_2` stay for now. Renaming those is a separate, wider job.

The same pattern shows up in `EventScreenKt`, `NotificationDetailKt` and `NotificationsScreen`. Those get the same treatment so the UI package is consistent: `j6_2` becomes `TextKt`, `g4_2.a` becomes `CardKt.Card`, `a3_2.c` becomes `rememberScaffoldState`, and `ScaffoldState` moves to the material package. The imports change in each file, and the old `c0` imports go away once nothing uses them.

For tests, a Compose UI test on the keys screen should pin down two things. With a `KeyList` state, the top bar shows the keys title and the navigation and action slots. In the loading branch, a circular progress indicator is displayed inside the scaffold. A successful build is the other half of the check, since any signature mismatch in the renamed calls will show up there and not at runtime.